On the forgot-password screen, starting the slider captcha leaves a static callback on StringUtils that holds the activity together with the scene, account and password. It stays there after the screen closes. Closing the screen should release that callback so the activity and the typed credentials are not kept alive.

When the risk control platform is "xy" and XYSdkPresenter.XY2Pics has pictures, the activity calls XYLoginCenter.instance().swipCaptcha and then assigns an anonymous SlidingCallback to the static StringUtils.xy2SlidingCallback. Because the class is anonymous, it captures the activity, and the comment says it also captures the scene, account and password. Nothing clears that field today, so a destroyed activity and its input stay reachable until some other screen overwrites the callback.

I will override onDestroy, call super.onDestroy() so BaseControlActivity still unregisters its receiver and does its cleanup, and then set StringUtils.xy2SlidingCallback to null. I will also extend the comment to say the capture lasts until onDestroy. One edge case needs a look: the field is shared, so if another screen installs its own slider callback while this one is still alive, this onDestroy would wipe that newer callback. I should check whether two of these screens can be alive at once. A test should destroy the activity after triggering the captcha and confirm that the field is null and the activity can be collected.